The movie deserializer still uses names copied from the promotions deserializer. Its local array is called promocionesJsonArray, and its helper is called desarmarArrayPromo, yet both handle movies. The call also has redundant double parentheses. Readers are misled about what the code parses. The names should describe movies, and behaviour must stay exactly the same.

Right now the PeliculaDeserializador first builds a PeliculaResponse with Gson. It then takes the "data" array into a variable named promocionesJsonArray and passes it to desarmarArrayPromo, which builds an ArrayList of Pelicula. Both names probably came from copying the promo deserializer, and the call wraps its argument in an extra pair of parentheses. None of this changes what the code does, but anyone reading it would think promotions are being parsed. I'm renaming the variable to peliculasJsonArray and the private method to desarmarArrayPelicula, and dropping the extra parentheses.

The method is private, so the only caller to update is in this class. Overloading or sharing a helper across the deserializers isn't needed, because each one builds a different response type. The sibling deserializers get the same cleanup so that the names read consistently. Behaviour stays the same, including the existing failure when a key is missing. A test only needs to confirm that a sample "data" array still comes back as the same list of movies.